The home screen view model has three problems. Hilt cannot build it, so the home activity cannot get its view model. Looking up a navigation entry by path returns a wrong match: any category without sub-categories counts as a hit even when no item has that path, and only the first sub-category of a category is searched. Signing out clears the session before sending the unsubscribe, so the server gets the wrong restaurant id. All three should behave correctly.

The class carries @HiltViewModel, but its primary constructor has no @Inject, so Hilt cannot create it. It needs javax.inject.Inject imported and `@Inject constructor`. In findCategoryAndItemByPath, the flat branch returns `category to null` when no item matches. Because firstNotNullOfOrNull treats that non-null Pair as a hit, the first flat category wins whether or not it holds the path. The sub-category branch has a similar flaw: it only looks at `subCategories.firstOrNull()` and wraps any miss in a Pair as well. So items in a second or later sub-category are never found, and a miss in the first one stops the search. I'll return a Pair only when an item actually matches, and search every sub-category with firstNotNullOfOrNull. An empty sub-category list then yields null and the category is skipped, as the existing comment says. The return type still allows a null item, and callers probably check for that. The signature stays as it is, but callers may deserve a look.

In signOut, eatManager.clear() runs before getRestaurantId2() is read for the unsubscribe command. The restaurant id is probably already gone by then, so clear() has to move after sendSubscription. Tests should check three things. A path found in a later sub-category returns that category and item. A path that is missing everywhere returns null. Unsubscribe receives the id that existed before the clear.